Several UI classes pass bare numeric literals to Android APIs where named framework constants exist. Examples are -1 as the "true" value for RelativeLayout rules, 0 as a Toast duration, 4 for the back key, 1 for gravity, and -1/-2 for layout sizes. Some of these need comments to explain them. The same behaviour should read clearly from the code itself, with no explanatory comments, so these call sites are easier to maintain and review.

In this row class, showBottomDivider and its top-divider counterpart build fresh RelativeLayout.LayoutParams. They add ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP with the literal -1. The Javadoc has to explain that -1 means RelativeLayout.TRUE. The code works, but its meaning depends on that comment. I'll pass RelativeLayout.TRUE directly and drop the parenthetical from the doc comment. The rest of the description stays: the DIVIDER_HEIGHT default, scaling through Utils.getScaledSize, and the LEFT_NESTING indent. RelativeLayout.TRUE is -1, so layout behaviour doesn't change. I'm swapping a literal for the framework's own name, not restructuring how the params are built.

The same cleanup goes into the sibling files so the codebase stays consistent:
- GameBannerRow's addRule calls. There the 0 used to remove a rule stays, and only its comment is trimmed.
- The Toast duration, which becomes LENGTH_SHORT.
- The back-key check, which becomes KEYCODE_BACK.
- HeyzapEditText's setId, which becomes View.NO_ID.
- The gravity, which becomes CENTER_HORIZONTAL.
- The AbsListView sizes, which become FILL_PARENT and WRAP_CONTENT.

The hidden-row height of 1 in SuggestedGameFeedlette has no constant, so it stays a literal. Each replacement must equal the literal it replaces. No new test is needed beyond confirming that divider placement and indentation look unchanged, and that the other screens still behave as before.